The cloud upload tests cover only the gateway side: which calls the app makes and how the shelf and the document react when a call fails. The step that actually sends a book file to cloud storage is not covered. Nothing checks which storage path the file goes to, that its bytes arrive intact, that progress reaches the full file size, that the document ends up marked as uploaded, or that the saved download address carries no signature. I want this step covered by a test against the local test server, so that regressions in it are caught.

The test class already runs a local HttpServer. Gateway POSTs carrying a functionId are recorded by that id and answered from the documents they send. Any other request is recorded only as its method plus path and gets no special handling. That was enough while the tests stopped at the gateway. The storage upload is a PUT, though, and the uploader probably expects a successful status with an ETag it can compare against the content, so the server has to answer it properly.

For a PUT, the handler will keep the uploaded content in a volatile field, `stored`. It is volatile because the server thread writes it and the test thread reads it. The handler will then reply 200 with a quoted MD5 of that content as the ETag and no body. The handler already collects the request into `form`, and I cut it at the last '&' to get the body. That works as long as the way `form` is assembled leaves the body in front of that last separator, and I still need to confirm that against how `form` is built. I'll add a small `md5` helper that returns lowercase hex. The ETag and the expected storage key both use it.

There are two ways to reach the upload step. I could go through CloudUploadServiceImpl and the gateway calls, or I could build an UploadTask directly the way that service does and run its runnable on the test thread. I'm choosing the direct route because it isolates the storage step, keeps the only recorded request the PUT, and avoids waiting on background threads. The JSSManager gets BUCKET_FOR_BOOKS, placeholder credentials, and the "books" and "logs" buckets. Whether its endpoint already resolves to the local server in this setup still needs a look, because the expected download URL assumes 127.0.0.1 and the server's port.

The document is a small epub-typed file (bookType 2). Its name is in Chinese, so a non-ASCII file name goes through the path. It has a made-up opfMd5, "0a1b2c3d", and its size is set from the file. The callback records every progress value and stores the document it receives on either success or failure. That way a failure shows up as a wrong assertion instead of a null.

The test should pin down these points. There is exactly one request, a PUT to /books/ followed by the MD5 of the PIN and then the opfMd5 plus ".epub". The stored content equals the file's text. The last progress value equals the file length, which catches progress that stalls short of the whole file. The callback gets the same document back. getIsUpload is 1. The download URL is the plain storage address with no query string, which checks that any signing parameters are stripped before the address is saved.

One edge case: if the uploader sends the file in chunks or retries, the request list would hold more than one entry and the singleton assertion would fail. That is intended, because it would flag a behaviour change. The other new test classes for downloads, search and hotfix follow the same local-server pattern, so this one fits with them. The new imports are UploadCallback, UploadTask, MessageDigest and Collections.